In the gag-user callback, a successful gag finishes the activity and, when the application asks for a refresh, sets the result to a bare -1. A comment has to explain that -1 means RESULT_OK. The wanted outcome is that the code names the framework constant itself, so it reads clearly and cannot drift from the comment.

Today GagCallback checks state.isSuccess(). On success it shows the gag-success toast, calls activity.setResult(-1) only if IDxyerApplication.needRefresh() is true, and then finishes. The literal matches Activity.RESULT_OK, but only the comment says so. The same kind of magic number is being replaced nearby: KEYCODE_BACK in the gag activity's onKeyDown, MATCH_PARENT, Gravity.CENTER, COMPLEX_UNIT_SP and SCROLL_STATE_IDLE. This fits with those.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment stays, but it now says why the result is set rather than what the number means. The behaviour is identical: the value is the same, the condition is the same, and finish() is still called whether or not a result is set. The error branch is untouched. No new test is needed beyond checking that a successful gag with needRefresh true still returns RESULT_OK to the caller and that nothing is set when it is false.